In the routine of DiagnosticLogger that splits a byte array into 31-byte BigInteger blocks, the local variable counting blocks is named `blockSize`, though it holds a count and the block size is really the constant 31. This misleads readers, so the name should say what it holds, with behaviour unchanged.

The method computes bytes.length / 31, bumps the result by one when bytes are left over, allocates a BigInteger array of that length, and loops once per entry, filling a 31-byte buffer each time. The comment above it already talks about the "number of blocks" being ceil(length / 31). The variable holding that number is called `blockSize`, though. Anyone reading it alongside the literal 31, which is the actual block size, could easily think the two are swapped. Renaming it to `blockCount` brings it in line with the comment and with what it does.

This is a pure rename. It covers the declaration, the round-up check, the array allocation and the outer loop bound, and the arithmetic stays exactly the same. I could pull 31 into a named constant as well, but that touches more lines, so I'll keep this to the name. The variable is local, so nothing outside the method needs to change. Existing tests should still pass: empty input gives no blocks, 31 bytes give one, and 70 bytes give three.